The "Share" option in the main screen's dialog opens the app's store page instead of sharing anything, which is the same thing "Rate" should do. Tapping Share should bring up the normal share sheet with the app name and an introductory message, so people can recommend the app.

Today ShareAppListener's onClick calls AppHelper.openMarket with main and main.getPackageName(). That is rating behaviour sitting in a class named for sharing. The fix is to make the share listener actually share. It will call AppHelper.shareContent, the helper the per-app share listeners already use. It passes the app_name string as the title and chooser label, str_share_intro as the body, and null for the file, since there is no APK to attach when promoting the app itself. That needs an import of R. The market-opening behaviour should not disappear, so it moves into its own RateAppListener with the same openMarket call.

I still need to check where FragmentMain builds its dialog. The rate button should use RateAppListener and the share button this one, or the two swap rather than both working. I also need to confirm str_share_intro exists in the string resources. I should verify shareContent accepts a null file. A test should check that Share fires a send intent carrying str_share_intro with no attachment, and that Rate still opens the market for the package.